When building the APK install intent or launching the installer fails, the thrown exception is swallowed: one path returns null and the other does nothing. These install failures should be reported through the SDK's usual exception reporting, so they show up and can be diagnosed.

In ApkInstallHelper, the method that builds the install intent wraps everything in a catch of Throwable that just returns null. The method that starts the installer activity has an empty catch block. So if something goes wrong, such as a bad Uri, a missing installer activity or a security exception on some Android versions, we never learn about it. Installs quietly fail with no trace.

I want to keep the current control flow. The builder still returns null and the launcher still gives up silently, so callers see no new behaviour. I only add a call to KlevinManager.reportException(e) in both catch blocks. That means importing KlevinManager. Logging through Logger2 alone would stay local to the device, while the reporter probably feeds the SDK's central exception channel. I still need to check that reportException is static and cannot throw, because it now runs inside a catch. A test should force each path to throw and check that the exception is reported once and that the null return is kept.